The archive download helper looks up the layout inflater by the raw string "layout_inflater" when it builds the loading dialog. This is fragile and hard to read. It should use the named framework constant, as is being done for similar magic values across the codebase, with the dialog behaving exactly the same.

When the download starts, ArchiveDownloadHelper calls ArchiveManager.INSTANCE.downloadArchive and builds a transparent Dialog. It then inflates DialogArchiveLoadingBinding through a LayoutInflater it gets from context.getSystemService("layout_inflater"). The string literal works because it is the value behind Context.LAYOUT_INFLATER_SERVICE. Still, a typo would only show up at runtime, as a null result and a failed cast, and nothing ties the literal to its meaning. The same cleanup is going on elsewhere: "clipboard" becomes Context.CLIPBOARD_SERVICE, and the raw integer units passed to setTextSize become TypedValue constants. That is why I am swapping in the constant and not reworking the code.

I could use LayoutInflater.from(context), which is more idiomatic. But keeping getSystemService with the constant is the smallest change and clearly keeps behavior the same, which fits the rest of this sweep. Context is probably already imported here and needs checking. The only test that matters is that the loading dialog still inflates and shows as before.